In the payment path of UniMPManager, when the UnionPay (云闪付), Alipay (支付宝) or WeChat (微信) app cannot be opened, the error toast goes through the unclear `ToastUtils.V` call. It should use the toast helper that the rest of the app is moving to, so users still see the same short failure message.

Today each payment branch tries to launch the matching app and calls `callback.invokeAndKeepAlive("发起支付")`. On any exception it prints the stack trace, shows a toast through `ToastUtils.V`, and then calls `callback.invoke` with the same Chinese text as the toast. The name `V` says nothing about duration or intent. Callers elsewhere, such as the live and news activities, are being moved to `ToastUtils.showShort`. If `V` goes away or changes, these three catch blocks would stop compiling or act differently, so they need to follow.

I am only changing the method name at the three call sites. The message strings and the callback behaviour stay the same, which keeps the JS side seeing the same result. I should check that `showShort` takes a plain String and is safe to call from the thread these handlers run on. That is probably the same thread `V` ran on, but I still need to confirm it. I should also search for any other `ToastUtils.V` calls left in this file. A useful test forces the launch to fail and checks that the toast is shown and `callback.invoke` still gets the matching text.